The non-sneaking right-click branch of the crimson bean procedure, the "time erased" area effect, refers to the player through a binding called `_plyr5`. The name says nothing about the role of that player. The block has around a dozen uses of it, so it is hard to tell at a glance which calls hit the user and which hit the targets. I'd like the player in this branch to have a clear, descriptive name so the block is easier to review and change. Nothing about how the ability plays in game should change.

When the player is not sneaking, this branch binds the entity as a `Player` under the name `_plyr5`. It then does four things with that binding. It builds a cube reaching 16 blocks each way from the player's position and gathers every entity in that cube except the player. It gives the player two effects for 60 ticks. It puts a 60-tick cooldown on every non-empty inventory stack. It plays a sound and two particle bursts at the player's position and shows the action-bar message. All of this happens only when the level is not client-side and is a `ServerLevel`. Inside the target loop, each living target is handled separately under its own pattern names such as `_gc`.

The trouble is only readability. `_plyr5` has a number suffix that tells the reader nothing, and the block also holds a loop variable `e` and other short pattern names. The player is the reference point for the area, the one entity left out of the filter, and the one who gets the buffs and cooldowns, so its name should say that. I am renaming it to `user`. The comments in this block already call this player "the user" ("reaching 16 blocks each way from the user", "The user is left out here"), so the code will then match its own comments.

A wider cleanup is possible, such as renaming `_gc`, `_ps`, `_serverLevel`, or the sibling `_plvShft` binding in the sneaking branch. I am keeping this to the one binding. It is the name used most often and the one whose role matters most for understanding the filter and the self-effects. A narrow rename also keeps review simple. Every changed spot should read as the same expression with a different name, with nothing else touched: same arguments, same amplifiers, same durations, same order of calls. The unclear method names such as `m_7292_` and `m_36335_` stay as they are. Renaming those is not something this file can decide on its own.

The rename has some scoping points to check. The binding comes from the pattern in `entity instanceof Player user && !user.m_6144_()`. Its scope covers the rest of that condition and the if-body, so it can be used in `!user.m_6144_()` just as `_plyr5` was. The lambda `e -> e != user` captures it. That is legal because the binding is never reassigned, so it stays effectively final. I still need to confirm that nothing else in the method, including the parameters and the earlier sneaking branch, already declares a local called `user`. A clash there would stop compilation or hide another variable. The lambda parameter `e` and the loop variable `Entity e` are untouched by this rename.

Every use has to change in the same edit: the area box, the filter, both `m_7292_` calls, the inventory loop bound and element lookup, the cooldown call, the sound, both particle calls, and the `m_5661_` message. A missed use would fail to compile, not quietly change behavior. No other file refers to a local name, so nothing outside this method needs to change.

There is no new behavior for a test to cover. The check is that the file compiles and that the ability behaves as before. A non-sneaking right-click on the server should still affect entities within 16 blocks but not the user. The user should still get the two 60-tick effects and the inventory cooldowns, with the later both-sides cooldown still leaving 300 as the final value for the held item. The sound, particles and "TIME HAS BEEN ERASED!" message should still appear at the user's position.